Dialogs across the app get their plain "just close it" button listeners from several separate places, under many different names. The callers should be able to take all of these from the one dismiss-listener class under the names they already use, so the other holders can go away.

Today DismissListener only offers numbered instances, LISTENER_1 through LISTENER_15, each carrying an index. The dialog code in DialogFactory, SettingsFragment, DialogHelper and DeviceManagementFragment instead reaches for DismissDialogListener.okListener, cancelListener and INSTANCE, or for DialogDismissListeners.OK and SEND_TO_STB_NOT_POSSIBLE. Every one of those buttons only needs to close the dialog. I want those call sites to import dialogs2.DismissListener and keep the names they already use. So I am adding static aliases on DismissListener: INSTANCE, DISMISS, OK, OK_LISTENER, CONFIRM_LISTENER, CANCEL, okListener, cancelListener and deviceManagementDismissListener, all pointing at LISTENER_1.

Pointing them at one shared instance, rather than making new objects, keeps a single index. I assume LISTENER_1's behaviour is a plain dismiss, but that still needs a check against onClick. The call sites then have to change their imports. DialogFactory can map SEND_TO_STB_NOT_POSSIBLE to OK. A test should assert that each alias is the same object as LISTENER_1 and that clicking it dismisses the dialog.